Calls to NetWorkTask.execute pass a bare 0 or 1 to choose the HTTP method. This happens in the urgent-contacts adapter and in many activities and fragments. A reader can't tell which number means GET and which means POST. Each call site should name the request method plainly, so mistakes are easier to spot.

Every request goes through NetWorkTask.execute(url, params, type). In UrgentContactsAdapter the delete-contact call passes 0. Elsewhere, list and notice fetches pass 0, and ADD_MAIL passes 1. So 0 is used where GET is expected and 1 where POST is, but nothing at the call site says so. The meaning probably lives only inside NetWorkTask. I will replace the literals with named constants, TYPE_GET and TYPE_POST, in HttpConstantValue, which sits in the existing http package. I'm keeping the int parameter instead of switching to an enum, so NetWorkTask's signature and its internal branching stay as they are.

This only works if the constants keep the same values as the literals they replace: TYPE_GET must be 0 and TYPE_POST must be 1. I still need to check how NetWorkTask interprets the type. Each touched file needs the import. DELETE_CONTACTS stays GET, and I should confirm that is what the server expects. No behaviour should change, so a simple check that the constants equal 0 and 1 is enough to pin this down.